The main dispatching flow collector is doing two unrelated jobs. Next to its app-specific branches (wallet items, languages, dialog content) it also carries general-purpose flow operator logic: distinct-by-key filtering, drop-while, two running-accumulate variants, and emitting under another coroutine context. That makes it harder to read and change. I want those generic operator branches handled by the smaller `ContentActionHandler2` collector, leaving the main collector with only its app-specific work. Every flow that uses these operators must behave exactly as it does now: same values, same order, same first-value handling.

Today this collector switches on `caseIndex` in `emit`, and several branches have nothing to do with the app. Branch 9 lets a value through only when the key from the `DistinctFlowImpl` key selector differs from the last key passed. The flow library's `NULL` marker means no key has been seen yet. Branch 10 drops values until the predicate first fails, then sets a `Ref.BooleanRef` and forwards everything after that. Branch 13 calls `withContextUndispatched` with a context, thread context elements computed once in the constructor, and an emit lambda. Branch 24 is a running reduce that treats `u_2.a` as "nothing yet". Branch 25 always applies the operation to whatever the accumulator held before and never emits the starting value. Three dedicated constructors exist only to feed branches 10, 24 and 13.

These branches sit between the wallet and dialog handling, so anyone reading `emit` has to skip past them. `ContentActionHandler2` already has the same `firstRef`/`secondRef`/`thirdRef`/`caseIndex` shape. The least risky fix is to move the branch bodies and their constructors there unchanged. I keep the same case numbers so every branch reads its refs in the same slots. I am not rewriting them on top of the standard `distinctUntilChanged`, `dropWhile` or `runningReduce` operators. Those would be cleaner, but they could subtly change first-value or marker handling, and that is a larger change than I want here.

The numbering has to fit into `ContentActionHandler2`. It already uses 12, so 9, 10, 13, 24 and 25 must not collide with anything it already handles. The moved constructors must also not clash in overload resolution with the generic ones already there. The `(FlowCollector, CoroutineContext)` constructor is the one I would look at most carefully. The new home needs the imports for `Ref`, `DistinctFlowImpl`, `NULL`, `withContextUndispatched`, `threadContextElements` and `u_2`. On this side I need to check which of those imports are still used. `u_2` at least appears in the import block, and I'm not yet sure whether anything else here still needs it.

Branch 25 needs care because it has no dedicated constructor. It is probably built through the generic first/second/third constructor, so moving its body alone isn't enough. Every place that builds this collector with case 25 has to switch to `ContentActionHandler2`, and `ContentActionHandler2` must handle 25 in its `emit`. The same goes for branch 9, which also uses a generic constructor. I still need to search every call site that passes 9, 10, 13, 24 or 25, and every use of the three dedicated constructors, and point them at the new class. Any construction I miss would fall into this collector's `when` with no matching branch. Depending on whether there is an `else`, that would either silently drop values or fail.

The behaviour to preserve exactly is as follows. Branch 9 always passes the first value, because of the `NULL` check, and after that compares keys with `!=`, not by identity. In branch 10 the predicate is never called again once `matched` is true. In branch 13 the thread context elements stay computed once per collector, not once per value, and the downstream is reached only through the lambda. Branch 24 emits the first value as is. Branch 25 always runs the operation, even on the first value.

Tests should pin down the examples already written in the comments, now run against `ContentActionHandler2`. Keys a, a, b, a should pass the 1st, 3rd and 4th values. Predicate x < 3 over 1, 2, 5, 1 should emit 5 and 1. Sum over 1, 2, 3 in branch 24 should emit 1, 3, 6. Sum from 0 over 1, 2 in branch 25 should emit 1 then 3, with no 0. A test for branch 13 should check that values arrive downstream in order under the given context.